The public profile view model no longer lines up with the profile screen's UI state or with the flavor config, where the AudioLibros check is now a property. The screen also needs the signed-in customer's own numeric id so it can tell the viewer's profile apart from others. The view model should build its states in the current shape and compile again.

Right now PublicProfileViewModel builds PublicProfileUIState.Success with names like isMainFlavor, myLibrary, wishlist, bookListAdapterModel and reviewsTotal. It builds Error with isServerError = true. It also calls flavorConfig.isAudioLibros() as a function. The state and the config now use isLibros, libraryBooks, wishListBooks, bookListFlow and totalReviews, and isAudioLibros is read as a property. So I'm mapping each value to its new name without changing any of the values. The same property change shows up in WishlistsFragment, BrowseFragment and WishlistsViewModel.

Error loses the server-error flag, so I call it with no arguments. The state's defaults probably cover the rest. Success also needs the viewer's own customer id as an Int. getLoggedUserId() gives a string: the canBeFollowed check compares it with profile.customerId. I parse it with toIntOrNull() and fall back to 0. That way a blank id, which is probably what a logged-out user gives, or a non-numeric one doesn't throw. The canBeFollowed logic and the achievements gating stay as they are.

A test should check that Success carries the parsed id when the user is logged in and 0 when the id doesn't parse. It should also check that isLibros follows the flavor config, and that the failure branch ends in Error.